When the followed tax-chat account list becomes empty (for example after unfollowing the last account), the fragment shows the "您还没有关注的税信号" empty text, but the old account rows stay on screen because the list keeps its stale items. The fragment's view should also be inflated without being attached to the container up front. The empty state should show an empty list.

Right now refreshView only passes the accounts to the adapter in the non-empty branch. When taxchatAccounts is null or has size zero, it just makes emptyText visible and sets the text. The adapter keeps whatever it held before, so the old rows can still be shown under the empty message. The fix is to call adapter.setItems in the empty branch too. A null list cannot be handed over as is, so I pass a fresh ArrayList of TaxchatAccountBean instead. An empty but non-null list can be passed directly. The sibling refreshAccountList in TaxChatActivity has the same gap with accountAdapter and accountList, so it gets the same treatment.

Separately, onCreateView inflates with attachToRoot set to true. That returns the container rather than the fragment's own layout, and a Fragment must not attach its view itself, because the FragmentManager adds it. So I switch it to false and update the comment. A test should check that going from a populated list to null or empty leaves the adapter with no items and the empty text visible.